Several fields in the race code have names that contradict what they hold, which makes the pause menu tests hard to trust. The pause flag reads like "race is running" but is true while the pause menu is open, and the race time field reads like a countdown but counts up from zero. Rename them to say what they mean, with no change in behaviour.

Today `pick` in the pause menu test presses LEFT_SOFT and asserts `RaceGame.isRaceActive` is true, so that flag is really "pause menu open". After picking row 0 (resume), the test expects it to be false. It then expects `raceScene.timeLeft` to grow over five ticks, and to be 0 on the fresh scene after a restart. So `timeLeft` is an elapsed race clock, not time remaining. I could invert the flag to fit its old name, but that would change logic wherever it is read. Renaming keeps the behaviour as it is, so I will rename the flag and the clock and leave the logic alone.

The same problem shows up elsewhere, and I am fixing it in the same pass. `sectorTimes` is loaded as road colours and indexed with `i % 2` in the quad pass. `cornerCount` is the lap, `targetMode` is the player's car, and `isFirstRun` is reset by every car constructor. Every reader of these fields has to follow the new names, which probably means other screens as well; I still need to check them all. The test values stay exactly as they are. The flag is true when the menu opens, false after resume, and true again after coming back to state 12. The clock rises while racing and is 0 after a restart. Only the identifiers change, so the test still pins down the same behaviour.